The staking repository and several sibling delegating classes expose their suspend-style methods through helper names that are not the standard Kotlin runtime types: a continuation parameter, a suspension-marker lookup and a Unit value, spelled differently from file to file. The overrides therefore probably do not line up with the interfaces that Kotlin callers implement against, and the "was this call suspended?" check cannot be trusted. What is wanted is for these bridges to use the real Kotlin continuation, suspension marker and Unit, so that they build and behave correctly with Kotlin coroutines.

In `DelegatingRepository`, `fetchItem`, `saveAll` and `update` each forward to `dataSource` with the caller's continuation. Each then compares the result against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If it matches, the marker is returned. Otherwise `UnitValue.INSTANCE` is returned, so the fetched value is discarded. `refresh` hands back whatever the data source returns. The parameter type is `CoroutineContinuation`. The sibling classes follow the same pattern but with different spellings: `SuspendContinuation`, `getCoroutineSuspended()`, `coroutineSuspended()`, and even `Unit.a`. That is the core problem. None of these names is the Kotlin runtime API, so the signatures probably do not match what the Kotlin interfaces compile to.

The comparison is by identity, so it only works if the marker is the exact singleton the Kotlin runtime uses. If any other object is used, a suspended call would fail the check and be reported as finished with Unit. The caller would then carry on before the work is done. For that reason I am not adding a local alias or a wrapper type. I am using `kotlin.coroutines.Continuation`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE` directly. I plan to fully qualify `Continuation` in the signatures, probably to avoid any clash with a similarly named type in the package.

The behaviour itself should not change. Only the suspension marker passes through, any other completed result becomes Unit, and `refresh` still returns the data source's result unchanged, as its comment says. The same replacement has to go into `OrderLocalRepository`, `ResultFlowAdapter2`, `DelegatingSessionRepository`, `PairTradesDelegate`, `SyncStore` and `ViewTargetRequestDelegate`. `PairTradesDelegate.loadPairs` also keeps its straight pass-through. Other delegating classes probably use the same helpers and still need a look.

A test should use a fake data source for each of the three mapped methods. When the fake returns the real suspension marker, the method must return that same instance. When it returns any value, the method must return `Unit.INSTANCE`. Another test should check that `refresh` returns the data source's result untouched.